The audio detail screen misbehaves in several edge cases. When a token refresh is pending, retries every 2 seconds continue with no limit even after the screen is closed. With no login session, the loading indicator spins forever. A failed "load more" still advances the page counter, so that page is skipped. The sort view can crash if settings were never loaded. After a selection change the select/manage panel is always reset, whatever the multi-select state. Please fix these so the screen stops its work when closed, never hangs or crashes, and keeps paging and panels consistent.

Right now getOneFileList schedules its retries with a fresh Handler each time. This happens both when isNeedRefreshToken() is true and when the server answers -40001. Those anonymous handlers can't be cancelled, and the comment says there is no retry limit. So after the activity is destroyed, the retry lambdas keep calling getOneFileList, and each call reschedules itself while the token is still stale. I'll keep one Handler as a field, mRetryHandler, use it for both retry paths, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending retry in one go. I prefer this to a destroyed flag checked inside the lambda, because that approach would still leave queued work holding the activity.

When LoginManage has no session, getOneFileList returns without a request, and nothing stops the refresh or footer loading view. Calling notifyRefreshComplete() before returning fixes that. The same method probably already runs on the normal completion path, but I should check that it is harmless when no load is in progress.

The load-more callback does getOneFileList(++mPage). That moves mPage forward before the request goes out, so a failure or a token retry leaves mPage pointing at a page that never arrived, and the next pull skips it. Passing mPage + 1 keeps the counter where it is. This only works if the success path sets mPage from the page it received. I need to confirm that it does, or add it there. Otherwise paging stalls on page 1. The bound check mPage < mPages - 1 stays the same.

In the sort-selection code, mUserSettings is only set once a session has been seen. If the view opens before that, getFileOrderType() throws. An early return when it is null is enough, because the highlight can be applied once the settings exist. Last, after updateSelectView() the listener always calls updateSelectAndManagePanel(false, false). That hides or resets the panels even outside multi-select mode, so both arguments should be !isMutileSelect. A test should cover four things: no retry runs after onDestroy, the loading view stops when there is no session, a failed next-page request does not change mPage, and the sort view opens with null settings without crashing.